Two things go wrong when the sleep timer runs. When it finishes, the app tries to stop the background service, but the service keeps running. In fade mode, the first step-down should cap the phone's media volume at 6, yet a volume of exactly 7 is left unchanged. Both should behave as the timer promises.

On the timer-end path, the code does `new MyService()` and calls sStop on that instance, which calls stopSelf(). That object was never started by the system, so stopSelf acts on nothing and the real service keeps running. Making sStop static would not help, because stopSelf still belongs to an instance. I would rather ask the system to stop the running service with stopService and an Intent for MyService, sent through the `context` field, which is probably a static set when the service starts. I still need to check that it is never null when sStop runs. The guard on MainActivity.openMain stays as it is. The comment at the call site should now say the service is stopped through the application context.

The phone-volume step-down tests `nowVol > 7`, so 7 falls to the else branch and value1 stays 7. The nearby comment even describes this. The check should be `nowVol > 6`, so anything above the cap becomes 6 and lower volumes are left alone. A test should set the stream volume to 7, turn on fade mode, step the timer to the first step-down and expect 6, then expect the later caps. Another test should check that the service stops when the timer ends.